The app has two image-loading entry points, ImageLoader and ImageLoader2. Some call sites, including this image picker adapter, still go through ImageLoader2, which is confusing and splits loading behaviour. All callers should use the single ImageLoader so there is one loading path.

In this adapter, onBind sizes the thumbnail to itemSize and sets a placeholder background color. It then calls ImageLoader2.with(context).load(thumbnailUrl, holder.image). Other files reach ImageLoader2 through two packages, com.common.imageloader and com.garlanex.app.common.imageloader, and some import both loaders. I want every caller on com.garlanex.app.common.imageloader.ImageLoader. I am not wrapping or aliasing ImageLoader2, because that would keep the duplicate alive. Here that means swapping the import and the call. I keep the load(url, imageView) form, assuming ImageLoader.with exposes the same overload. It probably does, since other callers keep their with(...).load/display/loadWithOptions/loadObject calls unchanged, but I still need to check.

The work spans many files. For each converted call I have to confirm the method exists on ImageLoader. If ImageLoader2 is later deleted, no references to it may remain. A test should check that thumbnails still load at itemSize in this adapter, and that the placeholder color and checkbox visibility behave as before.